Nothing checks that tapping "open account" on the personal screen opens the broker list and loads brokers from the server. A regression there would go unnoticed. I want a test where the server returns one broker, the user taps open account, and that broker's name is displayed.

The personal jobs tests already drive the personal screen against a stubbed server. They use `server.answer` to script responses, `tap` and `next` to follow navigation, `await`/`shows` to wait for text, and `request` to confirm that an endpoint was hit. The open-account entry, `R.id.tv_open_account` leading to `OpenAccountActivity`, is probably the only personal-screen path with no test. I will add one in the same style rather than write a separate test for the activity. Going through the personal screen also covers the tap wiring, not just the list loading.

The stub for `/jybapp/Register/list` should mirror the real envelope: `result` 1, plus `data` holding `count`, `pageCount` and a `list` of brokers. Each broker has `cn`, `cc`, `bd` and `iu`. One broker with a distinctive name, "Harbour Securities", is enough to assert on. The test has to pin two things: the name appears, and that endpoint was actually requested. Together they show the screen rendered server data rather than some cached or placeholder text. No production code needs to change.